When this events screen is stopped and started again while its view is still alive, for example when the app goes to the background and comes back, it loses track of whether the activity window had a certain flag before the screen first appeared. On leaving the screen, the flag then stays on the window when it should be cleared. The window should end up as it was before the screen was first shown.

In `onStart` the fragment looks up a flag mask by reflection and stores `flags and mask` in `initialWindowFlag`. It then probably sets that flag on the window in the try block. `onDestroyView` clears the flag only when `initialWindowFlag == 0`. The trouble is that `onStart` runs on every start, not once per view. After a stop and start, the window already carries the flag the fragment set itself, so `initialWindowFlag` is overwritten with a non-zero value. `onDestroyView` then skips the cleanup, and the flag leaks to the rest of the activity.

I want the value recorded only at the first `onStart` of each view. A separate "recorded" boolean would work, but I prefer a sentinel. I start the field at -1 (all bits set) and combine with `initialWindowFlag and flags and mask`. The first start then gives exactly `flags and mask`. Later starts can only clear bits, never add them, so a flag the fragment added itself can never count as pre-existing. If something else removes the flag between starts, the value drops to 0 and we clear on destroy, which is harmless. `onDestroyView` must reset the field to -1 so a recreated view records afresh. Tests should cover start, stop, start, then destroy view: the flag is cleared when it was absent at first, kept when it was present, and a fresh view records again.